The Moshi JSON adapters for our DTOs, RequestCodeDto among them, do not compile. They import classes from packages named `collections`, `internal` and `jvm`, and those packages do not exist in the project's dependencies. They also call helpers like `EmptySets.emptySet()` and `OrderListArgs.DEFAULT_CONSTRUCTOR_MARKER`. Every adapter should depend only on the real Kotlin standard library and Moshi classes the rest of the build uses. That way the adapters build and serialize the same as before.

RequestCodeDtoJsonAdapter pulls `EmptySets`, `OrderListArgs` and `Intrinsics` from packages named `collections`, `internal` and `jvm`. I can't resolve these against Kotlin or Moshi. From how they are called, they are meant to be the Kotlin stdlib empty-set factory, Moshi's internal utility class and Kotlin's null-check intrinsics. In this adapter the only uses are `emptySet()` when building the nullable string adapter, `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup, and the `checkNotNullExpressionValue` calls.

I could add local shim classes with those short names. That would hide the problem and risk a wrong constructor marker type, which would make the reflective lookup of the synthetic defaults constructor fail. Instead I'm pointing the imports at `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. I'm updating the call sites to match. The member names the adapter already uses, `emptySet`, `checkNotNullExpressionValue` and `DEFAULT_CONSTRUCTOR_MARKER`, carry over unchanged. The marker must be the very class Kotlin's compiler put in the defaults constructor's signature, or the reflective lookup won't find it. I'm leaving the parsing logic and the cached `constructorRef` alone.

The same wrong imports appear in the sibling adapters for SettingRowDto, ReviewItemDto and others. They also call `unexpectedNull` and `missingProperty`, so those switch to `Util` too. CreateCheckoutDtoJsonAdapter uses other unresolved packages and short methods like `Intrinsics.g`/`f`, so it needs mapping to `checkNotNullParameter` and `checkNotNullExpressionValue`. I should sweep the remaining adapters for the same patterns. A round-trip test for RequestCodeDto should pin down the behavior. It should cover both fields present, both absent (defaults path through the constructor) and explicit nulls, so the reflective constructor resolves.